Several parameter names in the payment interface don't match what the parameters hold. toggleActivity, onPause and onResume call theirs mixinActivity, the extra-params map of startPaymentWithEnvId is called hashMap, and setIPurchaseItemsListener's listener is ibCompletePurchaseItems. Integrators reading the interface or its Javadoc get misled. The names should describe each argument, with no change to any signature or behaviour.

The interface declares lifecycle hooks that take an Activity or Context named mixinActivity. It declares startPaymentWithEnvId with a Map<String, String> named hashMap, whose @param tag already calls it "The extra params". It also declares setIPurchaseItemsListener with a RibanIPurchaseItemsListener named ibCompletePurchaseItems. None of these names says what the argument is. hashMap also exposes a concrete type the signature doesn't require. I'll rename them to activity, extraInfo and listener, and update the matching @param tag so the Javadoc stays consistent.

Parameter names are not part of a Java method's binary or source contract, so implementers and callers keep compiling untouched. Implementing classes may keep their own names. The only place that needs care is the Javadoc, where a stale @param would draw a doclint error. This belongs to a wider naming pass that also touches the prefs helpers, the log wrapper and the consent update method. There's nothing behavioural to test. A successful build and clean Javadoc generation are what need to hold.